When the push channel binds, the receiver registers the device token with the server but wipes the locally stored "device_token" instead of saving the channel id. Separately, a DM or notice push can fail before any notification appears if "isInMessageBox" has never been stored. Both should work.

In the bind handler, BaiDuMsgRecevier puts channelId into the hash map it posts to the server. Yet it calls TCommUtil.setConfigValues with null for "device_token". Anything that later reads the token locally gets nothing. The fix is to store channelId there, the same value the server receives. A test should check that after binding, getConfigtValueByKey for "device_token" returns the channel.

In the message handler, the two branches read "isInMessageBox" with a default of null and then call equals("no") on the result. Before HomeActivity has ever written the key, that is probably a NullPointerException, so no broadcast or notification goes out. I could null-check the result, but passing "no" as the default is simpler. It treats "never set" the same as "not in the mailbox", which matches the intent: notify and open MessageBox. The push test should stop seeding isInMessageBox first, so it covers the unset case.